When a request on the expense screens fails, nothing happens. Every request in ExpensetPresenter passes a ResultCallback whose onFail body is empty. The failure message is dropped, the view gets no callback, and the user sees a screen that never updates and no sign of what went wrong. The same silent behaviour runs through the other presenters, including chat, group, archive and the search detail screens. I want every failed request to give the user visible, short feedback carrying the failure text. Users should not be left guessing whether an action worked.

ExpensetPresenter wraps an ExpenseModel, and each of its public methods calls the model with an anonymous ResultCallback. The success side forwards to the ExpenseView. The onFail(String result) override in every one of these callbacks is empty. Any error string the model produces is thrown away, and the view is never told. That is the cause of the silent failures. In this file there are twelve such handlers, all identical, and the other presenters named in the task follow the same pattern.

The least invasive fix is to show the failure string in a short toast from inside each onFail. The project already has ToastUtil in the utils package, so I'll import it and call ToastUtil.showShort(result) in every handler. There is another option the code suggests: add an error method to ExpenseView and forward failures to it, so each activity decides how to present them. That would mean changing every view interface and every implementing screen, and failure display is meant to be uniform anyway. A toast from the presenter is consistent and needs no view-side changes. The view still gets no failure callback, so any loading state on a screen stays as it is today.

There are a few edge cases. If the model passes a null or empty string, the toast may show nothing useful. I should check how ToastUtil.showShort handles that, and what strings the models actually send on failure. ToastUtil probably relies on an application context, so it works even if the view has detached. I still need to check which thread onFail runs on: if it isn't the main thread, the toast could fail, unless ToastUtil posts to the main looper itself.

The same edit goes into ChatPresenter, GroupPresenter, ArchPresenter, AddArchPresenter and the SearchDetail presenters. In the SearchDetail presenters, the comments saying failures are swallowed become wrong and must go. For a test, I'd stub the model so it calls onFail with a known message, then check that ToastUtil.showShort receives exactly that string and no view method is called. I'd also pin down that the success paths still reach the view as before.